The short-time employer's company page loads the company from the server, hides the error view and shows the content area, but it leaves that content empty. The name, intro, industry, capital, staff count, phone, website, address, feature tags and environment photos never appear, so the page tells a job seeker nothing. The page should show each of these. A detail the company leaves blank, such as a missing web address, should have its row hidden.

Right now the companyInfo observer in CompanyInfoShortTimeActivity only dismisses the loading dialog and hides errorView. Nothing writes the company data into the views, so the layout sits there blank. The activity probably already has helpers I can use. setHtmlText takes a container and a text view, and bindText takes a label, a content view and a value. It seems to return whether it bound anything, and I infer it hides the row when the value is empty. There is also loadImages with an imageViews list. I'll call these helpers for every field instead of writing visibility logic again for each row. I'll use the address result to show layoutLocation.

To make this work, the binding needs the text views and layoutIntro. layoutTag and layoutEnvironment have to become ViewGroups so I can add children to them. Tags are rebuilt on every emission, with removeAllViews first, and layoutTag is hidden when features is empty. Photos are added only when they have no parent yet, so a repeat emission doesn't crash with a duplicate parent. The test should check the name, intro, phone and address text, and that the website row is GONE when there is no web URL.